Trigger names are converted by several separate helpers that probably disagree for some triggers. When they do, saving a trigger configuration fails to find its recipe and the new settings are silently dropped. Every caller should use one consistent, reversible conversion between stored trigger ids and displayed names.

In JqBaseFragment, the loop over recipeList picks the recipe whose ability id matches and whose trigger id equals AnalyticsUtils.toTriggerId(triggerConfig.getTriggerUUID()). That recipe's configuration is then rebuilt through RecipeRepository.buildRecipes. Other callers convert the same trigger names with toSdkName, toJqgName or toTriggerKey, and each helper probably has its own mapping. A trigger id written by one helper may then never compare equal to one produced by another, so the match misses and the update is skipped. I am reducing these to one pair: toDisplayName for the stored-to-displayed direction and fromDisplayName for the reverse. This loop compares against the recipe's stored trigger id, so it uses fromDisplayName. Patching only this one call would leave the other mappings free to drift again.

AbilityRepositoryImpl and RecipeRepository rewrite trigger ids in place. The recipes reaching this loop may therefore already be converted, and I need to check which form each source holds. AbilityTracker, SharedPrefsMigration, AbilityDetailBinding2, FindGarmentConfigFragment and probably more files switch to the same pair. Tests should check that the two conversions round-trip for every known trigger, and that a given trigger UUID finds its recipe in this loop.